The USB serial receive handler in the main screen switches on a bare number, 5, to recognise "data read" messages. Nothing ties that value to the code that sends the message, so a reader cannot tell what it means, and the two sides can drift apart unnoticed. Local names like getText and setIntent also read like method names and hide what the variables hold. We want the receive branch matched by a named value shared with the USB layer, and clearer local names, with no change in behaviour.

Right now the handler's switch has a case 5 that treats message.obj as a byte array. data[0] holds the packet length and the payload starts at index 1. The branch stamps the time into dataTextView, builds a string from the bytes as hex or as characters depending on hexCheck, and appends it after "  [RX] ". The literal 5 only works if whoever posts the message uses the same number, and nothing in this code says so. The accumulator is called getText, which reads like a getter call instead of the text that came in.

I'll match the case on the read-data message code from the USB CDC constants class and import it here. A switch label has to be a compile-time constant, so that field must be a static final int. It also has to equal 5, or the branch stops firing. I still need to check that the sender uses the same constant and not its own literal. Writing the case as a comment next to the 5 would document it, but the two sides could still drift apart. A shared constant keeps them in step.

The rename from getText to received runs through this handler and the matching block in MainActivity. In both the settings-button handler and MainActivity, setIntent becomes settingsIntent. The SetComActivity target, the "SerialSets" extra and request code 1 stay as they are. The loop bounds, format strings and error toast are not touched, because this is a naming change only. A test should post a message with the read-data code and a known byte array, then check that it reaches this branch and appends the same "  [RX] " text as before, in both hex and character mode.